When a mail attachment is downloaded and a file with the same name already exists in the attachment folder, such as an older "agenda.pdf" from last term, the app opens the stale file and never saves the new attachment. The download should replace any such older file with the attachment's contents. Tapping the same attachment a second time should still open the already-saved file.

Right now saveAtt builds the target file under the attachment base path and checks that the canonical path stays inside it. If the file already exists, it returns that path straight away without touching it. That short-circuit exists because an attachment's input stream can be read only once, so a second tap cannot copy again. The price is that any unrelated file of the same name wins, and the user silently gets old content. Deleting the check and always copying would break the second tap, because the stream is already drained. So I'll remember which stream was saved to which absolute path. A WeakHashMap keyed on the InputStream in params[0] lets entries disappear once the stream is no longer referenced. Reuse happens only when the file exists and its path matches the recorded one for this stream. Otherwise the copy runs and overwrites the file.

I record the entry only after a successful copy. A failed copy leaves no entry and still returns null. The test should put a differently-contented agenda.pdf in the folder first, tap, check the saved bytes start with "%PDF-1.1", then tap again and check the content is unchanged.